The helper that reports a parameter's serialized size in kilobytes rounds with a bare integer code, `1`. That reads as an unclear magic number and relies on a deprecated BigDecimal overload. The rounding behaviour must stay exactly the same, but the intent should be stated explicitly so readers and compilers don't trip over it.

The method serializes the parameter to JSON and takes its byte length in the default charset. It wraps that length in a BigDecimal and divides by 1024 to two decimal places. The rounding argument is the int literal 1, which maps to BigDecimal.ROUND_DOWN. That overload of divide taking an int rounding mode is deprecated, and the bare 1 tells a reader nothing about whether values are truncated or rounded.

I'll pass RoundingMode.DOWN instead, which needs the java.math.RoundingMode import. DOWN matches the legacy constant 1 exactly, so results stay truncated toward zero, and no caller should see a difference. I won't switch to HALF_UP even though it might look more natural, because that would silently change reported sizes. A test should pin truncation: a length of 1535 bytes divided by 1024 is about 1.499, which should come out as 1.49 and not 1.50. Exact multiples like 2048 should give 2.00.